The click-action classes for channel tiles declare their base class and coroutine scope with unclear short type names, x8.l_2 and g9.b0_2. They should use the standard Kotlin Lambda base and CoroutineScope types instead, so readers and the compiler agree on what they are.

ChannelClickLambda currently extends x8.l_2 and stores its $scope as g9.b0_2. It calls super(0) and implements Function0, which matches how kotlin.jvm.internal.Lambda is built with an arity. The scope is what the class launches the ChannelFetchTask in, so it is a coroutine scope. I am switching the superclass to kotlin.jvm.internal.Lambda and typing both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or alias, because every sibling action uses the same two names and should move together.

This reaches other classes. ChannelListLambda casts this.$state to g9.b0_2 when it builds ChannelClickLambda, and that cast must become CoroutineScope or it will not compile. NextEpisodeAction, PrevEpisodeAction, PlaybackActionHandler, RecentlyWatchedLiveItem and TopChannelsItem get the same edit, and I still need to check any other callers. A test should confirm that clicking a tile still stores the category and launches the fetch in the given scope for variants 0 and 1.